The time helpers in TimeFormatter are named format1 through format5. Those names say nothing about what each one produces, so callers like the session-timeout logging in GalrovelCountAgent are hard to read. The helpers should have descriptive names, and every caller and test should keep working.

TimeFormatter has five methods that differ only by a numeric suffix. format1 gives a locale date-time string, format2 a duration, format3 a yyMMddHHmmss stamp, format4 parses such a stamp back, and format5 gives yyyy-MM-dd. In GalrovelCountAgent the session-timeout branch logs the start and end times, and then the new session's start, through format1. Nothing at that call site shows that it produces a readable date-time, so the log code is opaque. I am renaming the methods to formatDateTime, formatDuration, formatTimestamp, parseTimestamp and formatDate. A wrapper or a comment would leave the meaningless names in place.

This is a pure rename with no behavior change. In this class only the two LogUtils.v calls switch to formatDateTime, and the timeout handling around them stays as it is. Other callers need the same update: LogSaver uses format5 and format1, and the round-trip test calls format4 on the output of format3, so its name should change as well. I still need a search for any remaining references. The existing round-trip test, comparing at second precision, is enough to confirm that parseTimestamp still inverts formatTimestamp.